The upgrade-products mapper no longer lines up with the types around it. The shared product models (amounts, durations, contracts, designs, features, delivery prices, products) now use different field names and a different shape. The upgrade query now returns minor units as plain integers where the mapper expects longs. On top of that, the mapper is hidden as module-internal, but code outside its module needs to build it. Please bring the mapper in line with the current models and query, and make it usable from other modules, without changing what it produces: one product per query entry, in order.

Right now `ProductMapper` turns each `UpgradeProductsQuery.Product` into a `Product`, assembling contracts, designs, features and a delivery price along the way. The class is declared `internal`. It builds `AmountData` with a `value` argument and `CurrencyData` with a `currency` argument, builds `MinimumDuration` with `duration`, and fills contract, design, feature and product fields under names like `price2for1Month`, `monthlyPromotionalDiscount`, `imageURL`, `isDefault`, `featureId`, `resId`, `benefits`, `productTabName` and `productName`. It also compares `minorUnits` against `0L` and passes it straight through as a long.

The cause is drift, not a logic bug. The model classes now probably use `minorUnits` (a Long) on `AmountData`, `value` on `CurrencyData`, and `amount` on `MinimumDuration`. Contracts carry `discountPercentage` and `promotionDiscount`. `DeliveryPrice` names its main figure `amount`. Designs use `imageUrl` and `default`. Features use `id`, `title`, `thumbnailUrl`, `imageDrawable` and `description`. Products use `default`, `designs`, `features`, `contracts`, `termsAndCondition`, `tabName`, `subscriptionScheduleUrl` and `name`. `FeatureType.getFeatureType` takes `id`. The query's `minorUnits` now looks like an Int, so the `0L` comparison and the direct assignment stop compiling. Sibling mappers such as `ManageSubscriptionMapper` and `PremiumMapperExts` are being moved to the same names, which tells me this is a coordinated rename.

I'll update the call sites to the new names rather than add adapters, secondary constructors or type aliases on the models. Shims would leave two vocabularies alive and hide the real shape of the models. Where the query gives an Int and `AmountData` wants a Long, I'll widen with `toLong()`. That conversion is lossless, so the monetary values don't change. The product lists appear to be mutable in the model now, so the results of `getDesign`, `getFeature` and `getContract` become mutable copies. I'll check whether anything relies on those lists staying read-only. Dropping `internal` from the class is what lets other modules construct it. I'll keep its single `featureImageMapper` dependency as it is.

The edge cases have to keep behaving the same. Only exactly zero minor units means FREE. Any other value, negative included, stays PAID, and comparing an Int against `0` preserves that. When the currency code doesn't resolve through `asCurrencyOrNull()`, the price stays null, but the contract type is still derived from minor units. A missing promotional message still falls back to an empty string. A missing promotion discount still yields a null promotional amount. A null `discountedFrom` on the delivery price still maps to null, while the main delivery amount is always built. Links on a feature still default to an empty list.

Beyond this file, whatever consumes `Product`, `Contract`, `Feature`, `Design`, `DeliveryPrice` and `AmountData` probably reads the old property names and needs the same rename. The DI setup that constructs `ProductMapper` also needs a look now that the class is public. Existing tests that build expected models with the old argument names will need updating too.

Tests should cover a few things. Zero minor units gives FREE, and both positive and negative values give PAID. An unrecognised currency yields a null price with the contract type still set. Minor units, currency and exponent carry through into `AmountData` unchanged after widening. Designs, features and contracts come out in input order with the renamed fields filled. The feature image is resolved through `featureImageMapper` using the feature id. And a product with no `discountedFrom` and no promotion maps to nulls and an empty promotional message.